The message notice adapter is built on its own copy of the quick-adapter base classes. The other adapters in the app are being moved onto one shared BaseQuickAdapter library, and this one still uses the local copy. It should use the same library so all adapters share one base and one view holder type.

MessageNoticeAdapter extends BaseQuickAdapter from modules.quick.library.adapter.base, with that package's ViewHolder as the holder type. It passes R.layout.item_msg_reminding and the data list to super. Its convert() is empty and binds nothing from BeanMessageNotice. Sibling adapters are switching to com.chad.library.adapter.base. That includes MessageActionAdapter, SystemMessageAdapter and the revenue adapters, some of which currently sit on other base classes with unclear names such as c_2 and e_2. This adapter has to follow, or it stays the one holdout on a separate base and holder type.

The fix here is only the two imports and the holder type, swapping ViewHolder for BaseViewHolder in the generic parameter and in the convert signature. The constructor and the empty body stay as they are. I still need to check where this adapter is created and whether any listener or cast there expects the old ViewHolder type. A compile of the module is the main check. A test could confirm that the adapter inflates item_msg_reminding for each item in the list.